The feedback-config request in ConnectUsActivity is hard to follow because its local variables have misleading names. The app ID is held in `name`, the app key in `separate`, the OAID in `com`, and the slot the OAID callback fills is called `ip`. In the popup code, the text view for the like count is called `timeTextView`. Anyone reading or changing this code has to work out what each value really is, and the comments point at names that mean nothing. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the activity reads the app ID and app key from DeviceInfo. It then takes the OAID cached in PrefHelper under "OAID". If that value is empty, it creates a CountDownLatch of 1 and a one-slot String array and passes both to OaidProvider.fetch through OaidCallback. It waits up to 2 seconds on the latch, then uses the slot's value or an empty string. Those three values go to getFeedbackConfig. The logic is fine, but the names `name`, `separate`, `com` and `ip` say nothing about the data, and `ip` suggests a network address. Further down, `timeTextView` holds the view found at `text_add_count` and is set to a number, so "time" is misleading there too.

This is a rename and nothing else. I'll use `appId`, `appKey`, `oaid`, `oaidSlot` and `countTextView`, which match the getters, the preference key and the view ID. The comment that names the one-slot array has to mention `oaidSlot` now, so it doesn't point at a name that no longer exists. I'll leave the stray semicolons, the hard-coded "1234567890" text and the latch and timeout handling alone. Changing them would go beyond a readability change and make the behaviour harder to check. The locals are all declared inside these blocks, so no other file or method can refer to them. The only care needed is to catch every use of each name: the `com.isEmpty()` check, the `ip` argument to OaidCallback, the `com` reassignment after the wait and the argument list passed to getFeedbackConfig.

There is no new behaviour to test. A good check is that the project compiles and that the existing flow still sends the same three values. That means the cached OAID when it is present, the value from the callback when the fetch finishes within 2 seconds, and an empty string when the slot stays null. The popup should still show the same count text.